In the collage/group single-buy dialog, a user who picks a spec that the price lookup reports as unavailable gets a toast ("此规格已下架" or the server message), but can still press buy and go on to place an order. Orders should be blocked for an unavailable spec until the user picks a valid one.

Right now the price-and-image callback sets productsId, currentPrice and stockNumber when info.code is 0. On any other code it clears productsId to "" and shows a toast, and that is all. The buy path only checks that every attribute has a selection (the "请选择" + attr_name toast) and then checks the salesman identity. Nothing there looks at whether the last spec query failed, so a user with a full but off-shelf selection gets through. Checking productsId for emptiness looks possible, but it also starts empty before any query, so an empty value can't tell "not queried yet" apart from "queried and unavailable." That is too weak to depend on.

I'll keep a boolean, specOff. It is set true in the non-zero branch and reset to false on success. After the attribute loop, and before the identity check, the buy handler returns with a toast asking the user to choose again. It starts false, so the buy flow is the same as before until a query fails. Tests should cover three cases. An off-shelf response followed by buy gives the toast and no order. Picking a valid spec afterwards clears the flag. A missing attribute still shows the "请选择" message first.